The test classes each carry their own copies of the same helpers. One reads a list's rows as text, another reads the home screen's tile titles, and the timetable test reads rows by hand. The copies are already drifting apart. There should be one shared version that every test built on the common base class can use. That keeps assertions consistent and makes later tests shorter.

Today AttendanceSlipTest defines a static rows(ListView, int...) helper. It walks the adapter, builds each row with getView, and joins the text of the requested views with spaces, where id 0 means the row itself is the TextView. MyTimetableTest has its own rows loop, which uses list.getCount() where the other uses the adapter's count, and it has a hand-written first-row check. AppStartTest has a package-private tiles helper. Meanwhile StandInTest.tap repeats the tile walk inline. I want to move rows and tiles into StandInTest as protected static helpers. tap can then become an indexOf over tiles that fails with "no tile" plus the title when the index is negative.

In AttendanceSlipTest this only means deleting the local rows and the View, TextView, ArrayList and List imports it needed. Its calls should resolve to the inherited rows with the same signature. MyTimetableTest keeps a single-argument rows overload that delegates to StandInTest.rows with its fixed ids. I should confirm nothing else in that file still needs the dropped imports. Since no behaviour changes, the existing tests themselves are the check: they must still compile and pass unchanged.